Several Android framework calls in the code pass bare literals, such as the string "audio" to getSystemService and the mode 0 to getSharedPreferences. Readers must know the platform values by heart to follow them. These calls should use the platform's named constants, with behaviour left exactly the same.

In this initializer, case 7 fetches the AudioManager with getSystemService("audio"). The snooze check reads the "alarm_ring_state" preferences with mode 0, then reads "snooze_until_millis". Both work, but the intent is implicit. Context.AUDIO_SERVICE holds the string "audio" and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. That includes the snooze comparison against 0L and the scheduling that follows it. I'd rather use the constants than add comments explaining the literals, because comments drift and the constants document themselves.

The same literals appear elsewhere, so the sweep continues beyond this file. The receiver's mode-0 preference reads and its raw Calendar field 7 and intent flag 536870912 become DAY_OF_WEEK and FLAG_ACTIVITY_SINGLE_TOP. Other services ("window", "activity") and other preference files get the same treatment. I need to check each replacement maps to the identical value. Tests should pin down that snooze detection and audio lookup behave as before.